The navigation code still passes back-stack entries around as an opaque `NodeHolder`. It should use `androidx.navigation.NavBackStackEntry` everywhere entries flow: navigator overrides, pop and navigate paths, transition callbacks and the lambdas that mark or handle entries. The types should then match the androidx navigation API, and the casts should reflect what is actually stored.

In `MultiActionLambda`, kind 1 casts `second` to `NodeHolder` before calling `host.registry().mark(node, false)`. Kind 2 casts it before calling `target.handle(node)`. The secondary constructor builds kind 2 from an `ActionTarget` and a `NodeHolder`, and its flag is ignored. Elsewhere the same entries are produced by `createSession`, pushed by `NavigatorBase.navigateEntries` and popped via `popBackStack`. Those paths are being retyped to `NavBackStackEntry`, so the casts here have to follow. Otherwise a `NavBackStackEntry` reaching this lambda fails at the cast. I'm changing the type in place instead of adding an adapter or wrapper, because the object being cast is the entry itself.

I'll import `NavBackStackEntry` and retype the constructor parameter and both casts. Kind 0 and the other branches stay unchanged. Any remaining `NodeHolder` references in other files still need a look. A test should build kind 1 and kind 2 with a real entry and check that `mark` and `handle` receive that same instance.